BXMomentsTopicInfo still refers to the old converter types from the com.obbelix.generic.rpc.core package: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The other models in the project are moving to the common RPC types in com.obbelix.generic.rpc.common. As long as this class stays on the old types, it will not line up with its sibling models. Callers cannot pass it to code that expects the common interfaces, and it cannot accept those models in its constructors, factories, convertTo or merge. This class should use the same common interfaces, observer and converter as the rest of the model layer, and keep its current behaviour.

Right now BXMomentsTopicInfo implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver. Every typed read or write goes through JsonConverter2: the Number and String getters, _setField's objectToJSONObject, and the static get*Obj helpers for bannerInfoList, bulletinBoard, defaultTitle, shareContent, shareTitle and title. Its constructors, createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. The static *From helpers take an RpcObject and read its _getRpcJSONObject().

The sibling models have each imported these types from a different package, some from rpc.common and some from rpc.c. They are now all moving to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common. If this class keeps its rpc.core imports, its parameter types no longer match what the other models implement. Passing a BXCommunityNews or BXAskQuestion into createFrom or merge here would then fail to type-check. The fix is to bring this class onto the same four types.

I am keeping this to a type swap and not reworking the conversion code. convertFrom's instanceof branch still casts the source and calls _getAsObject(false, copy). convertTo and merge keep their flag handling. The getters keep their try/catch that prints the error and returns null. I am assuming that BaseInterface exposes _getAsObject with the same meaning as before. I also assume RpcConvertInterface exposes _getRpcJSONObject, and ConvertUtils offers jsonObjectToObject and objectToJSONObject with the same argument lists. I will check these signatures in the common package before relying on them. If any of them differs, the edit is no longer a mechanical rename. I could add adapters or keep both interface families, but that would leave two parallel type hierarchies, which is exactly the inconsistency this work removes.

There are a few edge cases. The overloads of createFrom and of the constructors take BaseInterface, JSONObject and String. That only stays unambiguous if JSONObject and String do not implement BaseInterface, which is probably true but needs a quick check. The bulletinBoard helper converts into BXBulletinBoard through ConvertUtils, so that model probably needs to be on the common interfaces as well. bannerInfoList converts to a List of BXMomentsBannerInfo using _getGenricFieldTypeStatic. I need to check that ConvertUtils handles that generic element type, and that BXMomentsBannerInfo is migrated too. Some Javadoc here still says "ConvertibleModel". That wording is harmless, but it reads oddly next to the new parameter type.

Other places need to change alongside this class. Any caller that builds an observer for _setObjectObserver must supply a RpcObjectObserver. Code that calls the static *From helpers must pass something implementing RpcConvertInterface. I also need to search the project for remaining imports of the rpc.core and rpc.c variants. If either package is left half in use, the compile will fail somewhere else.

For testing, the first check is that the module compiles with only the common package imported. Beyond that, I want a few round trips. The first is createFrom(JSONObject) followed by reading title and bulletinBoard. The second builds a BXMomentsTopicInfo from another common-interface model through the BaseInterface constructor and checks that the backing JSON is shared when copy is false and cloned when it is true. The third is merge and convertTo against another model. The last sets a field with an observer attached and checks that the observer is notified. If these behave as they did with the old types, the switch is complete.